When a queued request returns a reply that is not a JSON object, the page never gets its success callback. The JSONException is only printed, so the page waits forever. Non-JSON replies should reach the page's success handler with the raw text.

In both request paths of WBoxRequestQueueThread, the result is parsed as a JSONObject. That parse is how the code spots a 901 reply; any other parsed reply goes to the task's onSuccess callback with the raw string. When parsing fails, the catch block only calls printStackTrace. A plain-text or array reply therefore drops no error and reaches no callback, and the JS side hangs. A reply that cannot be parsed as an object cannot be a 901 reply. So the fitting fix is to treat it like any other successful reply: in the catch, build a WBoxJsCallbackFunction with handler, wbox and task.getOnSuccess(), and pass the unchanged result through setStringValue.

I'd rather not route it to an error callback, because the request did succeed. I keep printStackTrace for logs. The same fix has to go in both catch sites, since they mirror each other. A test should send a non-JSON body such as plain text and check that onSuccess receives exactly that string. It should also check that a 901 JSON reply still takes its own branch.